Route playback through the mock service never gets the mocked position moving. One of the controller's two provider names comes out empty because of field order. The shared locations it pushes are also bare, with no accuracy, altitude, bearing or extras, so the pushes are probably rejected or incomplete. Playback should start mocking and walk the position along the route, so both need fixing.

In MockLocationController, `networkProvider` is initialised from `this.primaryProvider`, but `primaryProvider` is declared further down. Java runs field initialisers in declaration order, and the `this.` prefix lets the forward reference compile, so `networkProvider` is always null. `gpsProvider` reads `secondaryProvider`, which is declared earlier, so it is fine. The clean fix is to declare `primaryProvider` above the aliases rather than reassign in the constructor. That keeps the aliases final and their meaning unchanged.

The lazily built `sharedPrimary` and `sharedSecondary` are plain `new Location(provider)` objects with nothing but the provider set. A location a test provider accepts probably needs accuracy and the other fields filled. Since these instances are shared and reused, I fill the fields once, when each one is built. A small static factory does this by delegating to an AppHelper routine (`applyMockLocationFields`), which keeps the field logic in one place. I leave the timestamp alone because each push sets it. Which AppHelper that call resolves to, and what it actually sets, still needs a check. A test should run a route through the service and assert that mocking becomes active and that the saved location moves the expected distance each second.